Tapping a flag on the map opens a callout, but its button listeners no longer fit the map touch handler that creates them. The handler passes itself and the split coordinate list, while the listeners still expect the old nested wrapper objects and reach the map fragment through chains like outer.outer.outer. The chat listener also recolors a view id that is not the chat button the handler registers on. The callout's chat, details, edit and exit buttons need to build and behave again. Switching tabs should swap the chat button's icon correctly.

Right now CalloutChatClickListener takes an OnSingleTapCalloutLambda and a MutableList<String>. It reaches the map fragment through outer.outer.outer to set onChat and onDetails, fetch chat messages, check chatsListSetup and open the chat with flagModel and thisFlagUser. MapTouchListener now builds this listener with itself and splitPoint, so the constructor types no longer match. The sibling listeners have the same problem. The details listener expects the lambda type, and the exit listener takes a List<Double>. MapTouchListener also refers to them as DetailsClickListener, ExitClickListener and CalloutButtonListener, names that probably don't match the real classes. The chat listener also calls setImage on R.id.chat, but the handler registers the chat listener on R.id.chat_button, so the green highlight probably lands on the wrong view or none.

My plan is to type each listener's outer reference as MapTouchListener and reach the fragment through one hop, mapFragment. That means MapTouchListener's mapFragment goes from private to internal. latLong becomes a read-only List<String> to match splitPoint. EditFlagClickListener needs the same treatment. It can take the CalloutDetailsClickListener directly, which means that listener's outer becomes internal too. I could add more wrapper types to match the old nesting, but the handler already holds the fragment, so extra layers only add indirection.

Elsewhere, MapTouchListener has to construct the real class names, RevertClickListener, CalloutDetailsClickListener and CalloutChatClickListener. Both the chat and details listeners must use chat_button. The behaviour otherwise stays as it is. flagModel is still read when enter_chat is tapped, the progress bar is shown before messages are requested, and the recycler view or text group still depends on chatsListSetup. A test should tap chat and check three things: onChat is true, onDetails is false, and the chat_button image is green. Tapping details should reverse all three. I also want to confirm that the exit button dismisses the callout and reloads flags.